Cancelling an adhoc bill from its view succeeds, but the header returned to the screen still shows the bill's old process status instead of Cancelled. The user cannot see that the cancel took effect. The response should show the bill as Cancelled whenever the cancel succeeds.

In InvoiceLogic's cancel method, getInvoiceDAO().cancelDocument runs first. The method then fetches the header through fetchInvoiceByID and stamps the cancel message with "true" or "false". When isCancel is true, it calls cancelTransaction, which saves the Cancelled status. That save happens after the header was loaded, so the object the method returns still carries the earlier status. The stale value probably ends up in the processStatus element written back to the screen.

I could fetch the header again after cancelTransaction, but that is a second database read just to refresh one field. Instead, on the success path, I set processStatus to StoresProcessStatusEnum.CANCELLED on the header already loaded. I need to check that this matches what cancelTransaction persists. When the DAO reports false, nothing changes and the fetched status stays. The comment should also be updated to say this.

A test should run the adhoc action's "cancel" and assert that the written output contains a processStatus whose code is Cancelled.